When the cast picker asks for devices, nothing in the base activity reacts, so no device search starts and the picker stays empty. The base activity should listen for that request and start device discovery, so users can actually find a device to cast to.

Today SYBaseActivity's initBaseView-style setup wires several RxBus subscriptions through addSubscribe, such as the FeedbackEvent one that feeds SYBaseActivityInitBaseViewObservable2. Nothing subscribes to CastDeviceEvent, though. The picker can post its request on the bus and no one hears it. InitBaseViewObservable4 already exists, takes the activity, and probably drives DeviceDiscovery. Its own file still needs fixing: it imports the event under the alias ObservedValue and has to implement Action1<Any?, Any?> so that calling invoke from the subscriber compiles.

I follow the existing pattern. I build the observer once, subscribe to CastDeviceEvent on the default RxBus, and register the Disposable with addSubscribe so it is torn down with the other subscriptions. This avoids a separate listener path. I also need to import CastDeviceEvent. A test should post a CastDeviceEvent and check that discovery starts. It should also check that events posted after the activity is destroyed are not delivered.